In TrainingDetailFragment, joinTraining and quitTraining wrap their callback in a redundant cast, and the file imports a class only for that cast. This noise makes the code harder to read. Both methods should pass the callback directly, and the unused import should go. Behaviour must not change.

Right now joinTraining and quitTraining call serviceHost.postJson with a null JSONObject and a new TrainingDetailLoadCallback. That argument is cast to RequestCallback and wrapped in parentheses. The RequestCallback import exists only for those two casts. The cast probably compiles today only because TrainingDetailLoadCallback already is a RequestCallback, or is accepted where one is expected. That means the cast adds nothing. I still need to check the class hierarchy and the postJson overloads to confirm that dropping the cast doesn't make the call ambiguous or select a different overload.

I keep the (JSONObject) cast on null, because that one does pick the overload. I only remove the callback cast and then the import. The same cleanup is being done in related callback classes, where a local variable that only gets cast and passed on is inlined. The endpoints, the "Sending..." message and the arguments stay the same. A compile check is the main thing to confirm. An existing join/quit test, if there is one, should still post to the same paths.